The shared callback class that serves as the PDF viewer listener, activity-result callback, ViewPager2 accessibility action and Glide loader factory is written against interfaces and helpers whose names say nothing: members such as a, c, f, h, i and m, and calls like Z0.h.g() or x4.g_2.f(...).h(). Nobody can tell which library contract a method fulfils. Changing anything is guesswork, and any mismatch in a library signature goes unnoticed. Please rewrite the class against the real public APIs of those libraries and keep every behaviour the same: page counter text, PDF splitting, snackbars, font discovery and Glide loading.

Right now TypedHolder implements a long list of interfaces with names I can't read, such as q_2, V2.c_2, p4.j_2, X.c_2, g.b_2, c4.a_2, s_2, p.i_2, v_2 and F_2. Many of its overrides are single letters. From the method bodies I can work out what each contract really is. i(int, int) writes "page/total" into SignDocumentActivity.statusText, so it is the pdfviewer page-change listener. a(Object) unpacks an activity result for ProxyBillingActivityV2. f(Uri) and h(AssetManager, String) build Glide data fetchers. m(A_2) returns a Glide model loader. c(View) advances a ViewPager2. The PDF split code uses what is clearly an iText reader, document and copy writer. listFontFiles picks a platform font-directory finder.

I will name every contract by its real type. The class will implement OnPageChangeListener, OnErrorListener, ActivityResultCallback, AccessibilityViewCommand, ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory, and each method takes the name that interface expects: onPageChanged, onActivityResult, perform, build, buildFetcher. ModelLoaderFactory also needs teardown(), and an empty body is fine because the factory holds nothing to release. Kind 26 will return a real AssetUriLoader and the default branch a UriLoader. The fetchers become StreamLocalUriFetcher and StreamAssetPathFetcher. Before, a constructor selector argument chose the fetcher type, so I need to check that 0 and 1 really meant the stream variants. The result callback reads getResultCode() and getData() where it used to read opaque fields.

Some methods lose their @Override because I can't honestly tie them to a public interface. These are b (corruption handling), d, l, o and setExtras on the ContentInfo builder, and e(MenuItem). I want them to stay callable with the same behaviour. d will wrap the built ContentInfo with ContentInfoCompat.toContentInfoCompat. The setters will call ContentInfo.Builder directly, and the kind-13 constructor will create that builder itself. Whoever used to reach these through the old interfaces, or through a menu listener, still needs a look, because a dropped override can silently break that wiring. The other files in this change already move DelegateHolder and its callers to the same public names, so the two classes should stay consistent.

The accessibility command needs real thought. The old body cast target to an unclear holder, took a ViewPager2 out of it, checked a flag and called b(currentItem). The perform signature hands me the view, so I will use that ViewPager2, gate on isUserInputEnabled(), and call setCurrentItem(currentItem, true). The edge case is a target for this kind that referred to a different pager than the view the command is registered on. I believe they are the same, but I should confirm at the registration site. I also have to accept that smooth scrolling is now explicit.

The rest is mechanical, but it has traps. pdfReader.h.g() becomes getNumberOfPages(). Both the range check and the ">1 page" guard depend on it, so they must stay identical. PdfCopy.addPage(getImportedPage(reader, n)) replaces M(W(...)), and Document.open() replaces b(). find() returns a List where c() returned an ArrayList, so the local type widens. The Windows branch used to build a finder from a different package, and it now becomes WindowsFontDirFinder. The kind-14 target becomes FirebaseRemoteConfig.getInstance(), the Function1 constructor stores the function directly, and null checks go through Intrinsics.

A test should pin down several things. onPageChanged(0, 5) must show "1/5". perform must advance exactly one page only when user input is enabled. build(factory) must return AssetUriLoader for kind 26 and UriLoader otherwise. Splitting a multi-page PDF by "1-2,3" must produce one file per range, and a repeated range must get the "(n)" suffix. Out-of-range, reversed and empty ranges must each trigger their own snackbar and produce no output.